The device list screen refers to every layout, view id, menu, string, array and animation through the fully written-out name ch.dolphin.atur.R. That makes lines long and hard to scan, and it breaks with the style of other screens that use the short R form. I want the device list screen to use the short resource form everywhere, consistent with the rest of the app. Nothing should change for users: the same layouts, menus, sort options, do-not-disturb durations, dialogs and transitions must appear and behave exactly as they do today.

Right now the device list fragment spells out ch.dolphin.atur.R on every resource reference. That covers inflating fragment_devicelist, looking up the floating action button, the list view and its empty view, building the DeviceListAdapter with element_device_list, inflating the device_list menu, every case label in onOptionsItemSelected, the tutorial lookup in removeTutorial, the default do-not-disturb string, both slide animations, and the add-device dialog. None of this is wrong at runtime, but it is noisy. The menu switch in particular becomes a wall of package prefixes, and the reader's eye has to skip past them to see which sort type or duration each case maps to.

The cleanup is purely cosmetic: every ch.dolphin.atur.R becomes R. I'm doing the same sweep in the device edit activity and the feedback fragment. Related tidy-ups elsewhere shorten other qualified names too, such as the custom TextView and the support ActionBar. Doing it across files at once keeps the style uniform rather than half-converted.

The one thing that can actually go wrong is what the bare name R resolves to. If this class sits in the ch.dolphin.atur package, or imports ch.dolphin.atur.R, the short form refers to the same generated class and the compiled output is unchanged. I still need to check the package declaration and imports at the top of the file. An import of android.R, or a wildcard import that brings in another R, would make the short name point to a different class. Most of these identifiers, like ListViewDeviceList or menu_do_not_disturb_1_week, don't exist in android.R, so the compiler would reject the file rather than quietly bind it to the wrong resources. Still, id.empty is a name that android.R also defines. So I want the import confirmed explicitly rather than relying on the build to flag a mismatch.

The switch in onOptionsItemSelected already uses R.id values as case labels. Shortening the name doesn't change whether those are compile-time constants. Whatever holds today for the qualified form holds for the short form, so I'm not converting the switch to if/else as part of this. That would be a behavioural refactor mixed into a rename. The fragile parts the comments warn about also stay exactly as they are. The do-not-disturb menu items still pick indices 0 through 9 of pref_do_not_disturb_entries_values by position. The default index is still parsed from a string resource with Integer.valueOf. The tutorial is still dismissed by calling performClick on RelativeLayoutTutorial when it is present. I'm deliberately not touching any of that.

Nothing else in the file should change: no logic, no string literals, no method signatures. I'll check that no ch.dolphin.atur.R reference is left behind in this fragment, including the dialog title and the neutral cancel button. A mix of forms would defeat the point.

For verification, the key check is that the project compiles with R resolving to the app's own resource class. After that, a quick pass over the screen should pin down the observable behaviour. The list still inflates with its empty view. Each sort menu entry reorders the list and jumps back to the top. Each do-not-disturb entry sets the duration at the matching array index. Tapping a device opens the edit screen with the slide transition. The floating button shows the two-entry device type dialog with its cancel button. If an existing UI test drives the menu ids and the array indices, it should pass unmodified. That is the clearest sign that the rename kept every reference identical.